There is no screen for uploading files into a repository. A user browsing a repo such as octo/hello on branch main should be able to open an upload page that offers pickers for choosing files or a folder. Without it, files can only be added outside the app.

The route tests in RouteScreensTest all go through the `opens` helper. It builds a route, settles the activity with Screen.settle, and asserts that some visible text contains an expected string. The helper's failure message comes from Screen.describe. There is no upload route yet. So I need a new navigation destination in app.nav, UploadFilesScreen, which takes the owner, repo and branch the same way Blame and the other repo routes do. It needs a composable that shows file and folder pickers, and it has to be wired into the route host. Probably it also needs an entry point from the repo screen, and that wiring still needs a look.

The test should pin the minimum that proves the screen renders. Opening UploadFilesScreen("octo", "hello", "main") should show the folder-picker label "选择文件夹". I am choosing the picker label rather than the repo name because the pickers are the screen's point. A title alone could render even if the body failed.